The edge-shimmer setup in the clock service configures each animation style with bare integers for repeat mode, repeat count, shape and direction. Nobody can tell at a glance whether a style runs left-to-right or reverses, and lint's WrongConstant warning is silenced on `setupShimmer` instead of being fixed. I'd like both places that build the shimmer (initial setup and the settings-change handler) to use the library's and platform's named values. The warning should then be fixed, not suppressed. Every style must look exactly as it does today; this is about readability and letting lint catch a bad value later.

Right now `setupShimmer` picks a preset from `prefs.getAnimationStyle()`, and the event handler further down picks one from `event.getAnimationStyle()`. Both fill a `shimmerBuilder` with literals: `setRepeatMode(2)` or `setRepeatMode(1)`, `setRepeatCount(-1)`, `setShape(0)` or `setShape(1)`, and `setDirection(0)`, `(1)` or `(2)`. Those parameters are annotated as int-defs, so lint flags the literals. `setupShimmer` carries `@SuppressLint("WrongConstant")` to hide that. The code works, but the intent behind each number is invisible, and the suppression would also hide a genuinely wrong value.

The fix is to spell each literal as the constant it already equals. Repeat mode 1 is `ValueAnimator.RESTART`, 2 is `ValueAnimator.REVERSE`, and repeat count -1 is `ValueAnimator.INFINITE`. That means adding an `android.animation.ValueAnimator` import. Shape 0 and 1 are `Shimmer.Shape.LINEAR` and `Shimmer.Shape.RADIAL`. Direction 0, 1 and 2 are `Shimmer.Direction.LEFT_TO_RIGHT`, `TOP_TO_BOTTOM` and `RIGHT_TO_LEFT`. I'll double-check these against the Shimmer library's int-def declarations before relying on them. Because the values are identical, the compiled behaviour doesn't move. Once every call passes a recognised constant, the suppression on `setupShimmer` can go. The event-handler block may have its own suppression or sit in a method lint flags separately; that still needs a look after the build.

The two ladders look nearly identical, which invites pulling them into one shared helper. I'm not doing that here because they are not identical. In the handler, style 3 ends with a dropoff of 0.05f where `setupShimmer` uses 0.5f. In the handler, style 4 and the fallback use RESTART where `setupShimmer` uses REVERSE. Merging them would silently change one path, and this change is meant to be purely a rename. The divergence is worth raising separately, but it is out of scope for a change that must keep every style looking the same.

A few details need care. Style 3 calls `setRepeatDelay` and `setDropoff` more than once, and the later call wins. I leave that ordering untouched so the effective values stay put. The handler only enters its ladder when `event.getAnimationStyle() != 0`. In `setupShimmer`, any value outside 1 to 4, including 0, falls to the last branch, as its comment says. I keep both of those conditions unchanged. I also have to map RESTART versus REVERSE per branch rather than by search-and-replace, since the handler uses both.

Nothing else should need to change. The builder API is the same and only the argument spelling differs. `ValueAnimator.INFINITE` is a platform constant, so no extra dependency is needed. After the edit I'll run lint and confirm the WrongConstant warning doesn't come back for these calls now that the annotation is gone.

For testing, the valuable check is equivalence. For each style value 0 through 4, plus something out of range, build the `Shimmer` through each path and compare its repeat mode, repeat count, shape, direction, dropoff, delay and intensity against what the literal version produced. That pins down that the rename is behaviour-neutral, including the handler's RESTART branches and style 3's last-write-wins fields. A lint run in CI then guards against anyone reintroducing a bare integer.